Event-bus code in this popup and related screens goes through several separate FilterEventBus classes from different packages, each with its own call style (channel, with, get, onEvent). Events like the exam-filter state changes should travel over one shared bus so every sender and listener meets reliably.

In this popup, AllExamChildPopup subscribes to FilterExamEvent through eventbus.FilterEventBus.channel(...), with the activity as the lifecycle owner, and reacts to state 3. The matching post of state 3 in ExamTypeActivity goes through a different class, bus.FilterEventBus.with(...). Other places use eventbus.FilterEventBus.get(...) or onEvent(...). If those wrappers do not share one registry, which is likely, a post through one never reaches an observer on another. I want every sender and observer on one bus, LiveEventBus.get, so they share the same channel per event type or key. Adding yet another wrapper to bridge the existing ones would only keep the split alive.

Here the swap only changes the import and the call. The observe(activity, Observer) form and the state-3 handling stay as they are. LiveView needs extra care. It subscribed with no owner, so it has to use observeForever. Its onDetachedFromWindow has to remove the observer from the same LiveEventBus channel. Every remaining FilterEventBus import in the project still needs a look. A test should check that a state-3 post from ExamTypeActivity reaches this popup's observer. It should also check that the LiveView observer stops receiving GOTO_TODAY_LIVE after detach.